In the video feed, a card's comment count does not move after the user comments. Adding or deleting comments in the comment sheet leaves the old number on the card, and so does posting from the full comment page. The user only sees the right count after reloading, so the engage bar looks broken. The card should follow the sheet's count while it is open and go up by one when a comment is posted from the comment page. Cancelling the page should leave the count unchanged.

Today the COMMENT action opens a CommentDialog with a CommentInfo built from the note's current count, and nothing comes back from it. COMMENT_INPUT opens the comment page through a Routers URL with the note id and count in the query string. That is fire-and-forget, so the interactor never learns whether anything was posted. The feed's adapter items are only rebuilt on the like path, which sets adapter.items and dispatches a DiffUtil result. Comment actions have no such path, so the card stays stale.

For the sheet, I give the dialog a PublishSubject of (count, flag) pairs and take each count it emits into repo.setCommentsCount for this card's position. I ignore the flag here. For the page, I switch from the URL to R10CommentActivity.show with a callback. A non-null result means a comment was posted, and then I call repo.incrementCommentsCount. A null result means the user cancelled, and nothing changes. I could post through the EventBus the way the note detail page is moving to, but a direct channel ties the update to this one card's position and not to whichever note id is on screen. Both repo calls return an Observable of list plus diff. I copy the like path's apply step into a small helper that observes on the main thread, and both new paths use it. The CommentDialog constructor and the repo methods must accept and provide these, and that still needs checking.

Edge cases: I read the position from event.info when the callback runs, and it may be stale if the list has shifted by then. Each opening of the sheet adds a subscription that lasts as long as the controller. Tests should check that the card shows each count the sheet emits, that a posted comment raises the count by exactly one, and that cancelling leaves it unchanged.